The aspect-ratio image view breaks in two common layouts. Inside a vertical scroll it measures to nothing instead of filling the width. On a screen where no ancestor has the configured parent id, measuring crashes. Both should size the image sensibly.

Today `onMeasure` reads the measure-spec modes and discards them. It then fits the drawable with `Math.min(ratioW, ratioH)`. In a vertical scroll the height spec is unspecified and probably carries a size of 0. That makes `ratioH` zero, so the minimum collapses the image. An unspecified side should set no limit. I will keep the two modes and use the other side's ratio when one side is unspecified. When both sides are bounded, the minimum stays.

The ancestor walk loops while `vpContainer != null` and casts each parent to `View`. The root view's parent is not a `View`, so when no ancestor matches `parentId`, that cast probably throws. I will loop only while the parent is a `View`. The walk then ends at the window without applying a limit.

The test should pin down two things. With a 400 width and a 0 height, a "height|width" fit gives 400x200. An activity whose content has no matching id measures to 300x150 at 300x300 without failing.